The power-up's visual tuning is scattered as bare numbers inside the class. These cover the icon and bubble sizes, the 0.5 s grow-in time, the wobble speed of 5 and the wobble amount of 4. Several other effects have the same problem, including crystals, paddle impacts, the hit counter, the ball trail and playfield impacts. Adjusting how any of them look means hunting through render code and keeping duplicated values in sync by hand. I want these values gathered in the project's shared game-constants place, where they can be tuned in one spot. How everything looks on screen today should stay exactly the same.

Right now PowerUp hard-codes its look. The constructor sets mSprite to 50 by 50 and mBubble to 56 by 56. In render() it does the following:
- derives lifeFactor by clamping mTimer / 0.5f between 0 and 1;
- feeds mTimer * 5 into cos and sin;
- sizes the bubble as 56 plus cos or sin times 4, then scales it by lifeFactor.

The 56 appears in both the constructor and render(), and the 5 appears twice in render(), so a tweak to one copy can easily miss the other. GameConsts already holds shared values like PINGK_COLOR, and the sibling effects are moving their literals into it too. PowerUp should follow the same pattern, so the constants go there and not into private static fields on the class.

I'm adding POWERUP_SIZE, POWERUP_BUBBLE_SIZE, POWERUP_APPEAR_TIME, POWERUP_WOBBLE_SPEED and POWERUP_WOBBLE_OFFSET to GameConsts. Each should carry the value it replaces (50, 56, 0.5, 5 and 4), so rendering doesn't shift. The bubble size constant serves both the constructor and the base of the wobble, which removes the duplicate 56. Both trig calls share the wobble speed constant, so width and height stay a quarter-cycle apart.

One thing I'm deliberately not touching here is the icon width in render(). It still multiplies a literal 56 by lifeFactor, while the constructor's 50 becomes POWERUP_SIZE. Folding the 56 into POWERUP_SIZE would change the on-screen icon size, so it needs a separate look. The comments also quote concrete numbers, like the 28-unit example at 0.25 s and the 2π / 5 period. They are still true with the current values but will go stale if anyone retunes the constants, so they're worth revisiting.

The other effect classes need their own entries in GameConsts, and the file has to compile with all of them present. A test should pin the behaviour down:
- at half of POWERUP_APPEAR_TIME, lifeFactor is 0.5;
- at or beyond the appear time, it clamps to 1;
- at full life, the bubble's width and height stay within POWERUP_BUBBLE_SIZE plus or minus POWERUP_WOBBLE_OFFSET.